This fragment imports Lazy, LazyKt, Function0, Intrinsics and Reflection from packages like app.ext, app.functions and internal. Those are not where the Kotlin standard library types live, so the imports cannot resolve. It should use the real Kotlin runtime types, so it compiles and behaves like sibling fragments.

The file already imports kotlin.LazyThreadSafetyMode, which means it is meant to work with Kotlin's lazy delegation. Yet it takes Lazy and LazyKt from app.ext, Function0 from app.functions, and Intrinsics and Reflection from a bare internal package. These are the standard Kotlin runtime classes named with the wrong package prefixes. That leaves LazyThreadSafetyMode mismatched with the Lazy it is passed to, and the imports probably do not resolve at all. Sibling fragments have the same problem under other prefixes, such as la, runtime, app.internal and app.jvm.internal, and they need the same fix.

The fix is to point each import at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Reflection. I won't add shims or type aliases in the odd packages, because that would hide the mismatch. The app.-prefixed binding and view-model imports, and the other odd ones like viewmodellazy.FragmentViewModelHelper and creationextras.CreationExtras, stay as they are. Whether any of these wrongly prefixed packages still back other usages needs a look. The test is that the project compiles and the view-model lazy lookup still resolves.